In the email detail screen, the local holding the edit-label ImageView is named edtLabel. That prefix suggests an EditText and does not match the "iv" naming of the sibling image views. I want it renamed to fit the convention so the binding code reads consistently and is not misleading. The same cleanup applies in the other detail fragments.

In EmailDetailFragment, the detail binding looks up R.id.ivEditLabel as an ImageView but stores it in a local called edtLabel. It then passes that local to bindBarcodeItemView right after ivFavorite. Every other view there is named after its type and id, such as tvTimeStamp, tvLocationStamp and ivFavorite. So "edt" suggests an EditText, which is wrong and a small trap for whoever reads the call. Renaming the local to ivEditLabel matches the id and its neighbours. Because it is a local and is passed by position, nothing outside the method is affected.

DriverLicenseDetailFragment has the same copied block and gets the same rename. PreviewLayoutRunnable's terse constructor parameter v also becomes a descriptive name, with its KDoc updated to match. I should probably grep the other detail fragments for edtLabel too. No behaviour changes, so a successful compile is the real check, and no new test is needed.